The criteria classes for the search views say that a null value passed to an and* builder, a null between bound, or a missing COMPANY or BUPTYPE key value is logged and quietly dropped, so the chain carries on with that column unfiltered. That leniency means a forgotten value silently widens a query. The intended behaviour is that null values and bounds fail loudly and stop the chain. The documentation throughout this class, and its siblings, must describe that contract accurately, so that callers with optional filters know to check values themselves.

Today the comments in this criteria class describe a drop-on-null contract. The three-argument addCriterion claims a null value is logged and dropped and the caller still gets the object back. The four-argument form claims a null bound drops the whole range. The Key constructor claims a missing COMPANY or BUPTYPE value is skipped, leaving two, one or no entries. isValid says a chain of all-null values leaves it false. Several builder comments, such as andIscopyperEqualTo and the EDITEDBY block, repeat the drop-on-null wording.

The need comes from the change in contract: for a value or a between bound, the RuntimeException built inside the null check is meant to be rethrown after logging, not swallowed. Silently ignoring a null filter lets a query run without a limit the caller thought it had, which is worse than an early failure. I still need to confirm the catch blocks in the value and between paths actually rethrow here, since the comments are only correct if they do. The one-argument addCriterion is different: a null condition is still logged and not added, and nothing is rethrown, so its comment keeps the "not added" sense and only narrows "null arguments" to "a null condition".

I am rewording the existing comments instead of deleting them, because the explanations of ordering, primitive overloads and upper-case property names in log text stay useful. The sibling classes (scroll, cag, cagdet, bupper, bupadr) carry the same phrasing and need the same treatment so the family stays consistent.

Edge cases deserve precise wording. A Key missing COMPANY now throws before BUPTYPE is attempted, so the constructor never leaves a partial list; the note about a null _pk throwing NullPointerException after the empty list exists still holds. The between paths must still say neither bound is stored and the range never becomes one-sided. Primitive boolean overloads cannot hit the null path at all, so their comment switches from "null-drop" to "null-throw". isValid now only turns false when nothing was ever added, not because nulls were absorbed.

A test should pin down that an and* call with a null value throws and leaves the criteria list unchanged, that a between with either bound null throws and stores nothing, that a Key lacking COMPANY or BUPTYPE makes the constructor throw, and that addCriterion with a null condition still returns normally and adds nothing.